Robolectric test classes each tear down with their own ad-hoc `stopKoin()` in `@After`, and some tests close their activities by hand. I want one shared teardown that every test uses, so that app state and open screens never leak between tests and the cleanup stays consistent.

Today `RoomChatDatabaseTest` starts a small Koin context in `@Before` with just a Gson single, then calls `stopKoin()` in `@After`. Many other test classes do the same under different method names: `stopApp`, `closeApp`, `stop`. At least one, `StatsWebViewTest`, also drives its activity through `pause().stop().destroy()` at the end of a test. So teardown is scattered and uneven. Anything beyond Koin, such as activities a test leaves open, is probably left to each author. I'd rather route every test through `Screens.closeApp()`, which these tests can already reach through the shared testing package. It should stop Koin and close whatever screens are open, so tests no longer need to do that by hand.

For this database test no activities exist, so `closeApp` must cope with Koin having been started by `startKoin` directly and with no screens to close. I'll check that it doesn't assume `App` was launched. I'll drop the `stopKoin` import, add the `Screens` import, and name the method `stop` to match the other classes. A test should pin down that the next test's `startKoin` succeeds, with no "already started" error.